The equipment ID list subtable still refers to hardware modules through the older RLoBlock type. Meanwhile the hardware module manager hands out modules under a different type for the base module, the fieldbus comms modules, and the right-hand and left-hand side modules. Because of this mismatch the subtable no longer lines up with the manager's API. The subtable should accept and iterate over modules as the type the manager now returns, and keep writing each module's equipment ID in the same order with the same delimiter. That way the table output stays unchanged while the code compiles against the current hardware model.

Right now the subtable writes the base module's equipment ID first. It then walks three lists from the hardware module manager in order: the fieldbus comms modules, the right-hand side modules, and the left-hand side modules. Each entry goes to writeEquipmentID, which skips null modules. The local lists, the loop variables, the writeEquipmentID parameter and the import all use RLoBlock. What the name RLoBlock is meant to convey is unclear. The manager's getters are moving to return lists of HardwareModule2, so this code has to move with them or it won't compile against the new signatures.

The smallest fix is a straight type swap to HardwareModule2, covering the import, the three list declarations, the three loop variables and the helper's parameter. I don't want to add casts or an adapter from HardwareModule2 back to RLoBlock, since that keeps the old type alive for no reason. The ordering, the null check and the delimiter handling in the helper stay exactly as they are, so the output bytes shouldn't change. The helper body calls something on the module to get the equipment ID and encode it through the ByteStreamCodec. I still need to confirm that method exists on HardwareModule2 with the same meaning. I also need to check that getBaseModule's return type is compatible with the new parameter.

Other callers of these manager getters probably need the same change, and I'll search the project for remaining RLoBlock uses. A test should build a manager holding a base module plus one or more modules in each of the three groups, then check that the serialized bytes list the equipment IDs in base, fieldbus, right-hand, left-hand order with delimiters between them. It should also check that a null base module is skipped without throwing.